The score picker lists every value from the step up to the full score. Because the values are built by adding floats over and over, fractional steps drift. Labels can come out with stray digits, and the full score itself can drop off the end of the list. All three marking screens (normal, back and problem papers) should list clean values that include the full score.

Right now getScoreValue parses the step and the score as floats. It starts at the step and keeps adding the step while the running value is less than or equal to the score, and it labels each entry with Float.toString. Most decimal steps, such as 0.1, cannot be held exactly in binary, so the error builds up with each addition. After a few steps the label can read like 0.70000005, and the last sum can land just above the score so the <= test fails. I want exact decimal arithmetic here. I'll build each BigDecimal from Float.toString(Float.parseFloat(...)) rather than from the raw string, so input is parsed by the same Float.parseFloat call as before and is probably accepted the same way. I won't use new BigDecimal(float), because that keeps the binary error. The comparison becomes compareTo(...) <= 0, and the labels still go through Float.toString, so they keep their "0.5"/"1.0" form.

The step must still be positive or the loop never ends. A step larger than the score still gives an empty list. MarkingBackPaperActivity and MarkingProblemPaperActivity need the same fix. A test should check that step 0.1 with score 1 gives ten entries, ending at "1.0", with no stray digits in any label.